Three things in the live room handling misbehave. When a room is closed or the anchor stops streaming, the notice dialog is meant to wait briefly if the room screen was open, but it seems to show immediately. Under network errors the mic gets force-closed almost at once instead of after the configured failure duration. And when the message list passes 300 entries and is cut back to 200, the entries that get dropped look like the ones that should be kept. All three should follow their intended rules.

On ACTION_ROOM_CLOSE and ACTION_ANCHOR_STOP, the handler calls liveQuit(roomId) and exit() and only then builds the postDelayed call, reading isShowActivity to choose between DELAY_MILLS (or 400 ms) and 0. Tearing down the room probably clears that flag, so the delay ends up 0 even when the room screen was visible. I'll capture isShowActivity into a local before liveQuit in both branches and use it for the delay. I still need to check whether exit() or liveQuit really reset it. If they don't, the capture does no harm. The lambda body itself stays as it is.

In the network-error path, diff is milliseconds, and the first half of the check already treats the configured time as seconds by multiplying by 1000. The second half compares diff with time * 1.5, which means 1.5 ms per unit of time. That fires almost immediately and bypasses the error count. The intent is clearly one and a half times the duration, so the factor becomes 1500. When time is 0, both halves reduce to diff > 0, which matches how it behaves today.

For trimming ylmList, past maxSize the code subtracts 200 from size and clears subList(0, size), which removes that many entries from the front. For 301 entries that clears 101 and leaves 200. The count is right, but the front is probably where new messages go, so the newest ones are being dropped. I'll clear the same number from the tail, subList(ylmList.size - size, ylmList.size), and leave the count logic alone. Before doing that I want to confirm the insertion order in the code that fills ylmList.

Tests should check three things. The dialog delay should stay at the DELAY_MILLS value when the screen was visible at the moment the message arrived, even after exit. A diff just above time * 1000 with a low error count should not close the mic, and one above time * 1500 should. And trimming 301 entries should leave the 200 newest.